The in-chat search's markdown text no longer fits the markdown rendering library's current API, so the turns' text cannot be annotated and laid out. It needs to build and render again, marking search hits as before, so finding and reaching turns in long chats works.

SearchableMarkdownText builds an annotated string into `out`. It pushes a style, hands a leaf node as a one-element list or walks the node's children, then pops and keeps the result. Today it calls buildMarkdownAnnotatedString as a plain function, passing `out` as the first argument. It also passes an onTextLayout callback typed as taking a non-null Color. The library's current signatures probably no longer match either form. The builder now looks like an extension on the annotated-string builder. The layout callback's colour parameter looks nullable.

I'll call the builder as an extension on `out`, keeping the same content, nodes and settings. I'll widen the lambda to take `Color?`, because it only forwards the layout result to `target.onTextLayout` and ignores the colour. Nothing else in the function needs to move. The leaf and non-leaf branches still have to annotate the same text. A navigation test should confirm that a searched word, including its case-insensitive match, still comes into view.